When a remote cache item is deleted, or its content is deleted, while the repository is locked, callers receive only a generic repository exception. The same happens when asking for the parent entry and it is not found. Callers need the specific lock and not-found exceptions to come through unchanged, so they can handle those cases on their own terms.

In RemoteCacheItemAdapter, delete, deleteContent and getParentEntry each call through to myRemoteItem and catch every Exception. Each catch wraps whatever it gets in a fresh RepositoryException that carries the message and the original as cause. Because of this, a RepositoryLockedException coming out of the remote delete calls, or a RepositoryNotFoundException coming out of getParentEntry, reaches the caller only as a generic RepositoryException. A caller catching the specific type never sees it. It would have to dig through getCause, and RepositoryException is itself probably a parent of these types.

I'll add an instanceof check at the top of each catch and rethrow the specific exception as it is. Everything else keeps being wrapped as before. I'm not narrowing the catch to separate clauses, because the remote calls probably declare broad checked exceptions such as RemoteException, which still need wrapping. I keep the rethrow per method: locked for the two delete methods, not-found for the parent lookup. Tests should check that each specific exception comes out with the same identity, and that any other exception still arrives wrapped, with its cause set.